The latency corrector drops the sample it returns. When it skips samples older than the latency threshold, the first sample at or after the threshold is taken off the queue as well, so later calls can no longer use it. Returned samples should stay queued so that the delayed values remain correct over time.

Right now `latencyQueue.peek()` reads the head, and then the loop assigns `peek = latencyQueue.poll()` while `peek.first < latencyThreshold`. Because `poll` both returns and removes the head, the first pass removes the element that was only peeked, and each later pass removes the next one. The loop stops on an element that has already been taken off the queue. In the example in the comment, 700 and 790 are discarded as they should be, but 850 is discarded too even though it is returned. The next call then starts from a later sample and can return something newer than the true delayed value.

I'll change the loop so it polls only the stale head and then peeks again. The first sample at or after the threshold is returned and stays at the front. I'll also fix the comment to say so. The loop still terminates, because the just-offered sample has `first == now`, which is not below the threshold as long as latency is non-negative. A test should call with now 1000 and latency 200 and get back the 850 sample, then make a second call with now slightly later and check that 850 is still available.